The favourites reorder test does not really drag anything. It touches beta's handle, then calls the adapter's drop check and drag callback itself. So it would still pass if the touch handling broke, for example if the held finger never reached the drag helper or a move over alpha never counted as a drop. The test should drag beta's handle up over alpha with a real finger and lift it, then check that home lists beta before alpha.

Today the test dispatches an ACTION_DOWN at beta's touchBounds, settles, and then checks `tileAdapter.canDropOver(1, 0)`. It then calls `onItemDragged(beta, 0)` directly, which is what the drag helper's onMove would pass on. That covers the adapter's reorder logic. It skips everything between the finger and the adapter: the drag starting from the handle through HomeActivity's dragController, the helper tracking movement, its choice of drop target, and the release. I want the test to go through that path.

I'll keep the down point, computed once as x and y from beta's itemView and touchBounds. I'll set `up` to the gap between beta's and alpha's item tops plus 10, so the finger ends a little past alpha's top. After the down and a settle, I dispatch ACTION_MOVE events in four equal steps 16 ms apart, then an ACTION_UP at the final point at t + 80, and settle again. A single jump may not register as movement with the drag helper, so steps are probably safer. I call `layout(list)` before each move because the drag helper probably needs current child positions to find a target under the finger. If layout goes stale, the swap could be missed. The assertion stays the same: home lists beta before alpha. It now only holds if the real gesture delivers the move.